The battery history graph puts its time-axis labels and its plotted points a little off from the true sample times. The error can reach a couple of minutes and changes in jumps as you pan. Labels and the plot should follow the actual sample timestamps at millisecond accuracy. Separately, drawing the faded fill should not permanently change the shared paint's alpha. Its opacity should be whatever it was before the faded draw.

The time-axis labels and the plot's startTime both start from the newest sample's time, which is a long in epoch milliseconds. They then subtract 0.01f * panOffset * pxPerTimeUnit. Because that literal is a float, the whole subtraction is done in float. A float carries only about 24 bits of mantissa, so a present-day millisecond timestamp rounds to steps of tens of seconds or more before it is cast back to long. The label loop has the same problem in a less obvious place: x += pxPerTimeUnit is a compound assignment. If pxPerTimeUnit is a float, which it probably is, Java widens x to float, adds, and narrows back, so every label after the first picks up the same rounding.

My fix is to make the pan factor the double literal 0.01, so the expression is evaluated in double, which holds millisecond timestamps exactly. In the loop I cast pxPerTimeUnit to long before adding, so x stays integral the whole time. Casting the step truncates any fractional milliseconds per column, which is harmless for labels. I keep the arithmetic as it is and do not reorder it into long math, because panOffset scaling can give fractional values.

For the fill, the paint is shared, and the current code forces its alpha back to 255 after drawing at 50. I want to save getAlpha() first and restore that value, so a caller using a translucent paint keeps it. A test should check that label times and startTime match newest minus the expected offset to the millisecond for a current-era timestamp, and that the paint's alpha is unchanged after the draw.